Several coroutine and lambda classes, including TicketLandingCollector, implement the project-local SuspendFunction2 and ActionCallback interfaces. Kotlin coroutine and Compose machinery expect the standard Kotlin function interfaces. These classes should implement the standard two-argument and zero-argument function types so they stay interoperable with those libraries.

TicketLandingCollector extends SuspendLambda and implements functions.SuspendFunction2. Its Javadoc calls it a two-argument suspend block that launches the ticket landing fragment's observers into a given scope. A suspend block with two parameters (scope plus continuation) is, at the JVM level, a kotlin.jvm.functions.Function2. Any caller that launches it as a suspend lambda, probably through CoroutineLauncher, would cast to Function2. With the custom interface that cast probably fails, or the interfaces diverge. So I will switch the import and implement Function2<Object, Object, Object>, keeping the erased Object signatures the existing invoke uses.

The same switch is needed in the sibling collectors for code verification and email verification, in the gesture and callback coroutines, and in the map marker lambdas. ActionCallback gets the same treatment, becoming Function0<Object>, and the casts at MarkerComposables.marker call sites change with it. Apart from those casts, the invoke and create bodies should need no change. I still need to check that nothing else references the old interfaces before I delete them. A test should launch the collector through the launcher and assert that the observers start without a ClassCastException.